Server error codes such as "0000" for success and "5002"/"5003" for token problems are written as bare string literals throughout the HTTP layer and many fragments. They should live in one named place, so their meaning is readable and a change to a code is made once, not hunted down in every screen.

Right now the token-check filters in HttpMethods compare response.getErrCode() against the literals "5002" and "5003". If either matches, they post TokenInvalid.INSTANCE on the EventBus and return false. Both the raw BaseResponse variant and the generic BaseResponse<T> variant repeat the same literals. Fragments such as CAQuestionFragment, CAQdmFragment, SettingFragment and BaseCAFrag each compare against "0000" on their own. Nothing names what these codes mean, and a typo in any one copy would fail silently.

I'll add a shared ErrCode holder in the http package with SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED, and replace the literals at each site. I'm going with string constants over an enum because getErrCode() returns a String, and Java string switches and equals calls work directly on constants. Behaviour must not change: the constants have to hold exactly "0000", "5002" and "5003". I keep the constant.equals(value) order in the filters so null codes stay tolerated. In the fragments I keep response.getErrCode().equals(...) so the call order there is unchanged. The remaining files that use these codes still need a pass, and a test should pin the three constant values.